The word-list test in BaseEngineTest has grown beyond its purpose. Besides checking lookup and morphology, it also asserts spelling suggestions, wildcard search, sound frequency, resolved indices and embedded image bytes. A failure in any of those unrelated areas shows up as a lookup failure, and the test name promises search coverage it should not own. The test should check only lookup, morphology and the link into the reverse dictionary, and be named to match.

Right now lookupMorphologyAndSearchFollowTheWordList initializes the launcher and checks word lookup, morphology (article ids for "went", no morphology for "xyz") and that "Katze" links to the reverse dictionary. It then goes further. It checks that getSuggestions("huose", 10) yields "house" with original word id 5 through a cast to IFilteredDictionary. It checks a wildcard fuzzySearch for "t*r" returning only "teacher", a sound frequency of 8000, resolved indices and sound lookups, and the first byte of the "IMG 0001" resource. Those are different engine features with their own fixture assumptions. When one of them breaks, the report points at lookup, which hides the real cause.

I'll keep the lookup and morphology assertions and the Katze link check as they are, drop the suggestion, search, sound and resource assertions, and rename the method to lookupAndMorphologyFollowTheWordList so the name says what it covers. Once the cast is gone the IFilteredDictionary import is unused, so it goes too. AcceptAllRegex and DictionaryResourceProvider no longer appear in this test. I still need to check whether their imports, if any, become unused, and whether other tests already cover suggestions, wildcard search, sounds and resources. If not, those checks probably belong in focused tests of their own rather than being lost.